In SpotBillControllerAll.uploadData, the multipart field name for the reader photo lives in a throwaway local variable with a meaningless name. This is cleanup: the field name should be written inline where the part is built, so it is plain which key the server receives, and the upload itself stays unchanged.

Right now uploadData builds the photo part by first assigning the string "readerimage" to a local called rr. It then passes rr as the field name to MultipartBody.Part.createFormData, along with photo.getName() and the RequestBody wrapping the file. The variable is used once and its name says nothing. Anyone reading the method has to trace it back to see which form field the server receives. That key is part of the contract with the backend.

I'll drop the local and pass the "readerimage" literal straight to createFormData. Extracting a named constant would also work, but nothing else in the method needs the value. Inlining matches how the other RequestBody parts are built. The field name, file name and content type all stay the same, so the request on the wire is identical. A test that captures the multipart request should still find a part named readerimage carrying the photo's file name.